Starting a report can be triggered twice. If the report button is tapped again during the wait before the Report side view opens, a second "reporting initiated" message goes out and the start sequence runs again. Opening settings can also undo state changes made during its short close delay. An availability update can re-enable reporting while a report is still in progress. And the view model keeps some SDK listeners after it is cleared. I want one start per report, settings opened without losing other changes, reporting kept unavailable during a report, and every listener detached on teardown.

Today `onReportClicked` returns early only when `sideView` is already `SideView.Report`. The Report side view is set only after `REPORT_DISPLAY_DELAY_MS` (2000 ms). A tap inside that window gets past the guard and launches a second coroutine, which emits `Message.ReportingInitiated` again and runs the same state update later. I'll keep a handle to the launched coroutine in a `Job?` field and also return early while that job is active. Once the job finishes, `isActive` turns false, so a later report can still start without my clearing the field. A boolean flag would need resetting on every exit path, including cancellation. The job tracks that by itself.

`onSettingsClicked` copies `state.value` into a local snapshot, emits it, waits `CLOSE_DURATION_MS`, then emits that same snapshot plus `settings`. Anything written to `_state` during those 400 ms is overwritten, such as an availability or GPS callback. I'll switch both steps to `_state.update` so each builds on the value current at that moment, with the second step setting only `settings`. `onAvailabilityStateChanged` copies `AVAILABLE` straight into `reportingAvailable` and ignores `reportingInProgress`, yet the comment in `onReportClicked` promises reporting stays unavailable while a report is in progress. I'll AND it with `!it.reportingInProgress`. The done and cancel paths probably restore availability when the report ends. That needs a look, or reporting could stay disabled after a report. An availability change during the 2000 ms delay, before `reportingInProgress` is set, still passes through. The job guard covers taps in that window.

`onCleared` removes the reporting-availability, GPS-state and black-mode listeners. It does not remove the GPS-accuracy or confirmation listeners, which are probably registered elsewhere in this class. I'll add `gpsAccuracyNotifier.removeGpsAccuracyListener(this)` and `confirmationRepository.removeConfirmationListener(this)` so the SDK stops calling into a dead view model. The sibling view models get the same treatment. One of them gets the job guard, the availability check against its `isLoading`, and an update-based second settings step. `MainActivityViewModel` gets the same two listener removals.

Tests should cover these cases. Two quick taps within the delay emit a single `ReportingInitiated` and run one start. A state change made during the settings delay survives next to the new `settings`. An `AVAILABLE` notification while `reportingInProgress` is true leaves `reportingAvailable` false. Clearing the view model removes both newly handled listeners.